The parameter names on OrderActionListener don't say what callers actually pass. Most are just "id" and "position", and onAgreeOrder has a vague "position2". Anyone implementing the listener has to guess which value is the order id, a status, a type or the layout position. The names should describe the real values so implementations get them right.

The callbacks in OrderActionListener use generic names: `id` and `position` almost everywhere, plus `position2` on onAgreeOrder. The javadoc above the interface already says onAgreeOrder's third argument is the layout position, so the second slot is not a position at all. From what the dispatch code passes, the first long is the order id. The int passed is a status for onRejectOrder and onRefundDeposit and a type for onRejectRevoke and the middle slot of onAgreeOrder. I want to confirm that against each call site before renaming, so the new names don't just trade one wrong label for another.

Renaming fixes this without touching types or order. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling unchanged and runtime behaviour stays the same. Implementing classes probably still use the old names, and they need a look to align them for readability. onApprove, onRefuseApproval and onRefundConfirm already name `orderId` and `id` and stay as they are. Since nothing executes differently, there is no new behaviour for a test to pin down. The useful check is that each call site supplies orderId, status or type, and position in the order the new names state.